The webview form class has become hard to read in a few spots, and the noise hides what the code actually does. The creation loop in run still uses Scheme-style local names with $Mn in them, and it makes calls to lists.cadddr and lists.caddr whose results are thrown away. symbolAppend holds several throwaway locals. lookupInFormEnvironment computes its null check through integer arithmetic. I want these spots cleaned up so they read as ordinary Java, with identical behaviour, and with naming consistent with the matching cleanup in Screen1, so the form classes stay easy to compare.

Today lookupInFormEnvironment turns the null check on form$Mnenvironment into an int, adds one and masks it to get a boolean. It then uses a ternary that falls back to that same boolean when there is no environment. In the end it returns form$Mnenvironment.get(symbol) only when the environment is non-null and the symbol is bound, and returns default_value otherwise. That is exactly a short-circuit AND of a null check and isBound. Rewriting it that way keeps both the order of evaluation and the result. The null case never dereferences the field, because && stops before isBound is called.

symbolAppend builds an LList from its arguments and stores Scheme.apply and strings.string$Mnappend in locals before using each once. Those locals add nothing, so I can inline them. I will keep the loop that converts each symbol to a string, the reverseInPlace and the final apply2 call unchanged. The Procedure import is then unused and can go, though I still need to check that nothing else in the file refers to Procedure. lookupHandler assigns to a local and immediately returns it, so it can simply return the expression.

The biggest part is the creation loop in run. The locals there are named event$Mninfo, var$Mnval, component$Mninfo, init$Mnthunk and so on. I will rename them to camelCase (eventInfo, varVal, componentInfo, initThunk, componentName, componentType, componentContainer, componentObject, componentDescriptors, varValPairs, valThunk). Screen1 is getting the same renaming, which keeps the two classes easy to compare.

The first component loop calls lists.cadddr.apply1(component$Mninfo) and ignores the result, and the second loop does the same with caddr. The third loop again calls cadddr and drops it. These are pure list accessors, so dropping the calls does not change what gets created. The one thing they could do is throw on a descriptor shorter than four elements. Descriptors are always built with container, type, name and thunk, so I am comfortable removing them. Still, that is worth keeping in mind if a malformed descriptor ever shows up.

I am deliberately not merging the three component loops or restructuring the order of evaluation. The comments state that every component must exist before any property thunk runs, and that Initialize runs only after all properties are set. The three-pass structure is what guarantees that, so the passes stay separate and in the same order. Within the first loop I keep reading caddr, cadr and car in the same sequence as before. The fields written through SlotSet and the form-environment names must still match the component symbols exactly.

For testing, behaviour should be unchanged. A check should confirm that lookupInFormEnvironment returns the default when the environment is null and when the symbol is unbound, and returns the bound value otherwise. A second check should confirm that symbolAppend concatenates symbol names in argument order. A third should confirm that the form still creates components, runs property thunks and calls Initialize in registration order. Here it matters that a component with Boolean.FALSE as its thunk, like Notifier1, is skipped in the property pass but still initialized.